Several local variables in the hamburger menu code have names that mislead about what they hold. The retrofit callback calls its response object `list`. The dialog's window attributes are called `viewGroup`. Elsewhere there are names like `mIcon11`, `callResult1` and `accountInfo1`. Readers trip over these. I want clear, descriptive names with no change in behaviour.

In HamburgerMenu, the `onResponse` callback for `getAppsForMenu` takes a `retrofit2.Response<List<AppFamily>>` but names the parameter `list`. That makes `list.code()` and `list.body()` read as if the list had a status code. I'll call it `response`. The full-height dialog code builds a `WindowManager.LayoutParams`, copies the dialog window's attributes into it, sets the height to MATCH_PARENT, and applies it after `show()`. The variable is called `viewGroup`, which is easy to confuse with the nearby `ViewGroup.LayoutParams.MATCH_PARENT` and with the custom/parent frame views stretched just below. `windowAttributes` describes what it is. Both renames are local, so nothing outside these scopes depends on the old names.

The same cleanup covers the companion classes. `mIcon11` in DownloadImageTask becomes `bitmap`. The directory `File` in Utilities, currently `imageFile`, becomes `cacheDir`. The numbered `callResult1` and `accountInfo1` in RestApi become `callResult` and `received`. I rename rather than restructure, because the goal is readability alone. I leave the null-bitmap path and the 200-only handling untouched. For each rename I need to check it doesn't shadow an outer name; `accountInfo` is the parameter, which is why the fetched one becomes `received`. Existing tests should pass unchanged, and compilation is the main check.